In FeedsAdManager, getAd for news feeds swallows every exception without leaving any trace. When a news feed ad silently fails to show, there is nothing to go on. Failures there should be logged, as the video-feed overload already does, so ad problems can be diagnosed.

Right now getAd(NewsFeedsData) wraps its provider-type mapping in a try/catch whose catch block is empty. Any exception leaves item null and returns it, so callers see the same null they would get for "no ad" or "unknown provider". Nothing tells anyone something actually broke. According to the javadoc, the video overload getAd(VideoFeedsData) already logs its exceptions. The news overload is the odd one out.

I want to keep the behaviour exactly as it is: still catch, still return null. I'll just add a Log.e using the class TAG with the exception message, prefixed "getAd error = ", matching the project's logging style rather than rethrowing. The message may be null for some exceptions, which concatenates harmlessly. Both javadocs also need updating. The news one should now say the exception is logged. The video one shouldn't single out logging as a difference anymore, since both overloads now behave the same.